The food database view model keeps the food just deleted (held for undo) under three names: selectedFood, currentFood and pendingFood. All three are the same flow, so readers of the undo and delete code cannot tell that. We want one clearly named holder for the deleted food.

Today FoodDbViewModel creates selectedFood and assigns the same flow to currentFood and pendingFood. FoodFavoriteAction writes the item into currentFood before starting FoodActionJob. MessageDismissJob clears selectedFood after its delay. In this continuation, case 10 reads pendingFood, clears it, and launches UpdateFoodLogEntryJob. All of them act on one flow, the deleted food kept for undo, but the three names suggest three separate pieces of state. I prefer one field, deletedFood, over keeping the aliases with a better comment, because an alias still invites someone to treat it as its own state.

The change is a rename only. Case 10 keeps its order: it clears the flow before launching the job, so a repeated call reads null and launches nothing. Every reference has to move to deletedFood: the uiState combine sources in the view model, FoodFavoriteAction, MessageDismissJob and this file. Other readers of the old names probably exist and still need a search. A test should check two things. First, the item FoodFavoriteAction stores is the one case 10 reads. Second, a second call to case 10 launches no job.